The slide transition animations (stripe, edge wipe, center wipe, block pattern and others) create Graphics contexts on offscreen images and never release them. Each transition that plays leaves native graphics resources behind. Those contexts should be released once the drawing is finished, so long slide shows do not keep accumulating them.

In StripeTransition the setup code calls getGraphics() on sourceImage, paints the background and the slide into gSource, and then leaves it alone. The pattern methods each draw through a backGph context inside their frame loop and return with it still open. A Graphics made this way holds resources until it is disposed, and waiting for garbage collection gives no timing guarantee. The fix is to call dispose() on gSource right after the slide is painted, and on backGph after each loop ends. I am leaving the g passed in for on-screen drawing untouched, since the caller probably owns it.

Wrapping each use in try/finally would be stricter, but exceptions in these loops don't seem likely, and a plain dispose at the end fits the existing code. The same omission appears in EdgeWipeTransition, CenterWipeTransition, BlockPatternTransition and probably other BaseAnimation subclasses, so each one needs the same treatment. A test should confirm that each transition still renders identical frames.